After a user's first memory boost, the launcher never offers to become the default home app, so it misses the moment when the user has just seen a benefit. The first boost result after setup should offer the set-as-default guide once, stating how much memory was freed. Later boosts should show only the normal result, so the user is not nagged.

Today MCBoostResultActivity, when its intent carries EXTRA_SHOW_RESULT, builds a BoostResultInfo from MemoryUtil.getBoostedMemory() and shows the boost title and result string, and that is all. Nothing hands off to SetAsDefaultManager. I plan to call onBoostingComplete on the manager right after the result is shown, guarded by a persisted "boost after setup complete" flag in MiscPrefs. I set the flag before the call, so the offer happens at most once even if the activity is recreated. I keep this flag separate from whatever the manager records in "sp_set_as_default_rocket". That keeps "has the first boost happened" apart from the manager's own bookkeeping about shown guides. The second argument is null here; I probably need to check that the manager fills in the freed-memory text itself.

The test in SetAsDefaultTest runs two boosts. Each starts MCBoostActivity, then builds MCBoostResultActivity from the next started intent, so the real extras are used. On the first pass it expects the guide dialog's release_msg to read "0 B of memory freed", since nothing is freed under Robolectric, and then dismisses it. ShadowDialog.reset between passes makes the final null check show that the second boost raised no guide. The test also asserts that "sp_set_as_default_rocket" is true.